The playback-info classes in the player module refer to odd, unclear names instead of real library ones. For example, startTime is typed as org.joda.time.g_2, and the program-info load calls .w on the RxJava Single. These do not resolve against Joda-Time or RxJava, so the code does not build and is hard to read. The references should use the real library types and operators.

In TimeshiftPlaybackInfo, startTime is typed as g_2 from org.joda.time, both in the constructor and in the factory's parameter list. loadProgramInfo calls epgRepository.getNow(channel.cid).w { asProgramBaseInfo(it) }. Neither name is part of the Joda-Time or RxJava APIs. Given the nullable start-time parameter, g_2 is clearly meant to be a Joda Duration. The call on the Single transforms the EPG entry into a ProgramBaseInfo, so it has to be map, which gives the declared Single<ProgramBaseInfo>. I could add a typealias for g_2 or an extension function named w. That would only hide the unclear names, so I'm replacing them with the real API.

The same startTime: g_2 pattern shows up in LivePlaybackInfo, ReplaySource, VodEpisodeSource, RecordingSource, TimeshiftSource and AvodPlaybackInfo, and LivePlaybackInfo also uses .w. All of them have to switch together, because these classes probably pass startTime through shared base-class constructors. Other places also need a look: the mediarouter route types, and the Joda formatter calls in YouthPinPresenter. There is no behavioural change, so a successful compile plus a test that loadProgramInfo emits the mapped ProgramBaseInfo covers it.